The privacy agreement screen cannot tell the caller which agreement link the user tapped. Every link in the privacy dialog leads to the same place. The caller needs to know which document was chosen, so it can open the matching agreement or policy instead of one generic page.

Right now PrivacyAgreementRoute takes onAgreementClick as a no-argument callback. It hands PrivacyProtectionDialog a lambda that just calls it, so whatever the dialog knows about the tapped link is lost at this boundary. The dialog probably shows several links, such as a user agreement and a privacy policy, and needs to pass along which one was tapped. I'll change the route's parameter to take a String and forward the callback to the dialog directly, without wrapping it in a new lambda. That needs PrivacyProtectionDialog's onAgreementClick to accept a String too, which is probably part of the same change in the other files. It could carry a URL or an identifier; I still need to check.

Every caller of PrivacyAgreementRoute has to be updated to take the argument and route on it, most likely the navigation host. The agree, disagree and back-confirmation logic around state and backEnabled stays as it is. A test should tap each link in the dialog and check that the route's callback gets the matching string.